The quick tips screen sets its toolbar title with a bare integer resource ID, and so do the other FAQ screens. Such an ID can point to the wrong string, or to nothing, once resources are regenerated. The title should come from the named quick tips string, so it stays correct and readable.

Right now QuickTip$Presenter passes the literal 2131099707 to mToolbarController.setTitle. That number only means "the quick tips title" under one particular resource table. When strings are added or reordered the value can shift, and the toolbar then shows some other string or fails to resolve. Nothing in the source ties the number to a name, so the fault would go unnoticed. The compiler-checked reference is R.string.quick_tips_title. I need to add the com.solroro.vuse.R import and use that constant. That string name probably exists already, but I should confirm it is defined.

The sibling presenters have the same pattern. PrivacyPolicy$Presenter and TroubleShooting$Presenter should switch to their named title strings too. The title is still set before subscribeToPreferredDevice runs, so it does not depend on the device type. A test should check that onLoad sets the toolbar title to the quick tips string resource.